The UI callbacks and test lambdas return the project's own UnitValue.INSTANCE, and RowLambdas implements NoArgCallback rather than a standard Kotlin function type. Callers that expect Kotlin function types want these to look like ordinary Kotlin lambdas, returning kotlin.Unit from the standard types, so the two interoperate cleanly.

Today every composable content lambda and remembered-callback class in app.chat.ui, such as ImportLambdas, MenuLambdas, NoOpDrawCallback, PostClickLambdas and the various content blocks, ends by returning UnitValue.INSTANCE. The tests FeedPostRowLambdaTest and EditListInfoCardTest do the same. RowLambdas also implements NoArgCallback, even though it already casts its target to Function0 internally. Kotlin callers that invoke these as Function0, Function1 or Function2 probably expect kotlin.Unit. A home-grown unit value is a second "nothing" object that equality checks and interop have to special-case.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and make RowLambdas implement Function0 directly instead of adapting UnitValue or NoArgCallback. Any remaining uses of UnitValue or NoArgCallback in files not touched here still need a check, and so do any comparisons against UnitValue. The existing tests, such as the click in FeedPostRowLambdaTest that records "clicked", should keep passing with the Kotlin Unit return.